The small provider lambdas in ixrerex.dui copy an activity's view-model store, factory or creation extras into a typed local and then return it. That is noise plus an import used only for that local. Each invoke() should just return the value directly, with the same behaviour.

SheetCreationExtrasProvider.invoke() calls this.sheet.requireActivity().getDefaultViewModelCreationExtras(), stores the result in a CreationExtras local and returns it. The CreationExtras import exists only for that declaration. Its siblings follow the same pattern: the Activity and Sheet providers for the view-model store, the factory and the creation extras. So I'll tidy all six together rather than leave this one inconsistent. The fix is to return the call's result directly and drop the now-unused androidx.lifecycle import in each.

I'm keeping the lambda classes as they are, with their fields and their Function0 interface, because other code probably constructs them. Only the bodies change, so the return type seen by callers stays Object and requireActivity() still throws the same way when the fragment or sheet is detached. There's no new edge case. A test would only need to confirm that invoke() still returns the activity's own extras, store or factory instance.